The system message screen behaves backwards. When messages load, the "read all" control is hidden. When there are no messages, it appears next to the empty view, where it has nothing to act on. The screen also never seems to show cached messages before the network answers. The control should appear only when there are messages, and cached messages should show on open.

In the success callback, valid data hides `readAll`, shows `mListView` and hides `mNoDataLayout`. The invalid-data branch does the opposite and shows `readAll` with the empty view. The comment there describes that inverted behaviour. So I swap the two `readAll` calls: VISIBLE when there is data, GONE otherwise. I also rewrite the comment so it says the list and the read-all item are hidden when there is no data. The rest of both branches stays as it is, including `stopRefresh` on the empty path.

The cache problem is in `loadDataFromDB`. It looks up `DBDetailBean` with a URL built from only `system_message.php?access_token=…`. `BaseUtil.save` stores under the request's `url`, which probably also carries `&offset=0&count=` with `DETAULT_COUNT`. Those keys never match, so `isDBNull` stays true. I should check how the network URL is built and make the lookup key identical, in the same order. The name `DETAULT_COUNT` looks odd, but I keep it as the existing constant. A test should cover both cases. With a cached first page, opening the screen shows it. A valid reply shows `readAll`, and an empty or invalid reply hides it and shows the empty view.